The tests and the example program still use the old instanceof-then-cast idiom. Each check on a block or declaration is followed by a repeated explicit cast to the same type, which is noisy and easy to get out of step. They should read cleanly with pattern matching for instanceof, and behaviour should stay exactly the same.

In LoadProcessTest the link-collection loop checks whether a block is a BPEL1SwitchConditionNode, BPELTryBlock or BPEL1CompensateNode. In each case it then casts inline to reach getTargetTokens, getCatchTransitions or getCompensateContainerBlockId. Binding a pattern variable (condition, tryBlock, compensate) removes the casts. The three checks stay independent ifs, as they are now, so a block that matched more than one would still add links from each. The assertion against map.getBlock is untouched. The project has to compile at a Java level with instanceof patterns, which probably holds already since the example uses Files.readString. I should confirm it anyway.

The same cleanup belongs in ApprovalProcessExample and StartInstanceTest so the idiom is consistent across the codebase. In StartInstanceTest the scope walk also changes to iterate over blocks instead of ids. That has to stop where it stops today. So I need to check that map.getBlock on a null parent id returns null rather than throwing. No new test is needed: the existing assertions have to keep passing unchanged, and that is what shows the refactor is behaviour-neutral.